The pay-your-doctor screen misbehaves in several ways. Typing a price with a decimal part such as 150.50, leaving the field empty, or entering anything that is not a number makes the Pay Now tap fail instead of proceeding or asking again. When the checkout cannot start, the loading indicator keeps spinning. If the gateway reports success while the phone looks offline, the payment is never reported to our server, even though the money has been taken. When that report fails or comes back with an error, the user hears nothing. Each of these cases should behave sensibly and tell the user what happened.

In onClick for pay_mydoc_btn_now the amount goes through Integer.parseInt and is multiplied by 100 to get paise. A decimal price, an empty field or stray text throws NumberFormatException, and nothing in the handler catches it. The indicator is also shown only after startPayment. If startPayment lands in its own catch, it shows an "Error in payment: " toast but never hides the indicator. I will parse with Double.parseDouble and multiply by 100. I round with Math.round before casting to int, because a value like 0.29 times 100 does not come out as an exact whole number in floating point, and truncating it would drop a paisa. A bad value gets a "Enter a valid amount" toast, and then neither the indicator nor the checkout starts. When the value is good, I show the indicator before calling startPayment, and the catch in startPayment hides it.

onPaymentSuccess only calls getPayment when AppUtils.isOnline says yes. Otherwise it shows the no-internet toast, so a payment the gateway already took is silently left unreported. Waiting for the connection to come back is beyond a small fix. Instead I call getPayment unconditionally and keep the no-internet toast as a warning. If the call really cannot get through, onFailure now shows somethingwentwrong, so the user knows the report failed.

In the getPayment callback, the outer check probably tests the response's error flag, and it has no else branch. A server-side error therefore passes silently. I add an else that toasts response.body().getErrorMsg(). A null body or any other exception inside the try is printed and then swallowed, so I add the somethingwentwrong toast there as well. This matches what the other screens are getting in their catch blocks. customIndicator.hide() stays where it is after the try, and onFailure still hides it too.

Tests should check the following. "150.50" reaches startPayment as 15050 and "0.29" as 29. "", "abc" and "12,5" produce the toast, with no indicator and no checkout. An exception inside startPayment leaves the indicator hidden. A success while the connectivity check reports offline still calls getPayment. An error response shows its message, and a failed call shows somethingwentwrong.